The class that dispatches tagged network callbacks does not compile. Its success checks read the Retrofit response's underlying HTTP response as if it were a public field, and Retrofit does not expose one. This blocks the build and with it every screen these callbacks serve: bill detail loading, the stored mileage-lock data, comment mention suggestions and delegate removal. The wanted outcome is that these handlers compile against Retrofit's public `Response` API and keep their current rule for deciding whether a call succeeded.

Each of these branches in this `onResponse` switch tests success with `response.raw.isSuccessful()`. In `retrofit2.Response`, `raw` is a method that returns the okhttp3 response, not an accessible field, so the file cannot compile. The same bad access shows up in several places. Case 19 uses it twice: once in the ternary that picks `fetchedEntity` and once in the guard before `setBillDetailEntity`. It also appears in the `CompanyInfoStore` branch that writes "expense-mileage-lock", in the fragment suggestions branch, in cases 15 and 14 for comment suggestions, and in the delegate-removal branch that finishes the activity with RESULT_OK.

The fix is to call `response.raw().isSuccessful()` at each of these sites. Retrofit also offers `response.isSuccessful()` directly, and that would read more cleanly. I'm staying with `raw().isSuccessful()` because the sibling callback holder is being moved to exactly that form, away from its unclear `response.a.d()` and `response.b`. The two dispatchers should read the same way. Both forms check the HTTP status code, so this choice does not change behaviour. The `response.body()` calls in these branches already go through the public accessor, so they stay as they are.

Nothing about control flow should shift, and I want to keep it that way. Each condition keeps its other operands: the null checks on `fetchedEntity` and its `data` in case 19, the `response.body() != null` guard before storing the mileage lock, and the `FormatUtils.isEmpty` checks on `PagedListResponse` in the suggestion branches. The comments next to these branches spell out what must still hold. A failure or an empty body must leave the stored mileage-lock value unchanged. A failed or empty suggestion response must produce an empty list that hides the suggestions. The `mFragment16.isAdded()` guard must still wrap the fragment branch. In case 19 the ternary and the `if` each call `raw()` separately. That is harmless, since `raw()` is a plain getter.

Elsewhere, the other callback holder gets the parallel rewrite: `a.d()` becomes `raw().isSuccessful()` and `b` becomes `body()`. Any other spot in the project that reaches into Retrofit's `Response` through a field probably needs the same treatment, and I'll search for `response.raw.`, `.a.d()` and `.b` on Response objects before calling the build fixed. The remaining cases in this dispatcher outside these branches still need a look for the same pattern.

A test should build real `Response.success(...)` and `Response.error(...)` instances and feed them to the dispatcher for a few representative tags. For the mileage-lock branch, it should check that a successful response with a body stores the data and that an error response leaves the stored value untouched. For cases 14 and 15 it should check that an error or empty paged response yields an empty suggestion list. For the delegate branch it should check that only a successful response finishes with RESULT_OK. Getting the class to compile is the first gate.